The sensor-type contribution menu fails with a ClassCastException when the active workbench part is an editor or any other part that is not a view. The menu should still build its items from the current selection, whatever kind of part is active.

Right now getSelection casts the result of getPartService().getActivePart() to IViewPart. The Javadoc assumes a view is the active part, but getActivePart returns an IWorkbenchPart, and that may be an editor. In that case the cast throws before the selection service is even queried, so the menu cannot be filled. I only need whatever getSelection does with vp later, and that is probably generic part behaviour (for example getSite or identity checks) that IWorkbenchPart already provides. So the cleanest fix is to declare vp as IWorkbenchPart and drop the cast. That is better than guarding with an instanceof check and bailing out, because that would leave the menu empty for non-view parts for no real reason.

I'll swap the IViewPart import for IWorkbenchPart. I still need to confirm that nothing further down in the method calls a view-only method on vp. A null active part stays as it is now. The Javadoc mention of "view" can stay loosely accurate. A test should open an editor, make it active, and check that getSelection returns the selection without throwing.